In CommonInterceptProcessor, the intercept branch that runs after the ActivityUtils.isUnusable check stops the audio recording when it should start one. It should begin recording with the same scene that CarStateFlavor.startRecordService uses, so trip audio gets captured and does not end early.

Right now the branch bails out with false if ActivityUtils.isUnusable(context) is true. Otherwise it calls AudioRecordService.instance().stopRecording, passing the context only when it is a FragmentActivity and null when it is not, and then returns true. That is the opposite of what this path is for. It should begin recording the way CarStateFlavor.startRecordService does, which uses scene 1. I want to call startRecord(1, context, null) so the scene matches that existing start path and the two entry points don't drift apart. startRecord appears to take any context, so the FragmentActivity cast is no longer needed, and that import goes.

The isUnusable guard and the true/false return values stay the same. I still need to check that startRecord does not mind being called while a recording is already running, and that it accepts a plain Activity context. A test should confirm that when the context is usable, startRecord is invoked with scene 1 and the context, and that nothing is invoked when the context is unusable.